When saving work details in the profile update flow, a server response that comes back without a parsed body leaves the user with nothing. The progress indicator disappears, the page does not advance, and no error appears. The user should be told that something went wrong so they know to retry.

In the response callback I log the message, call objInterface.hideProgress(), and then act only when response.body() is non-null. If the success code is 1, I tell the parent UpdateProfile to go to nextPage(). Otherwise I show the server's errors in a snackbar. When the body is null, which is probably what happens on an error HTTP status or a parse failure, nothing follows the hidden progress. The screen just sits there silently.

The fix is an else branch on the null check that shows a snackbar with the existing generic something_went_wrong string. I can't rely on errorBody parsing here, so a generic message is the honest choice. I'll update the comment to describe the new no-body case. A test should feed a response with a null body and check that the generic snackbar appears and that nextPage is not called. Whether onFailure already shows a similar message still needs a look.